In UserDataTest, the assertion that checks the displayed field values calls the fully qualified java.util.Arrays.toString, while the other helpers come in through imports. The inconsistency is small but makes the test harder to read. The class should be imported and referred to by its short name.

The test collects the displayed texts (phone, email, street, code, city and the second address fields) into an array named shown. It compares that array, through java.util.Arrays.toString, to an expected string that starts "[Jan, Kowalski, 1980-01-01, …". The file already imports JUnit and Robolectric classes and statically imports assertEquals and assertTrue. Spelling out the full package inline is the odd one out, and the long line is harder to scan. I will add an import for java.util.Arrays after the Robolectric imports and before the static ones, then use Arrays.toString at the call site.

Behaviour does not change. It is the same method on the same class, so the expected string and what the test checks stay as they are. The only risk would be another Arrays already imported or declared in the file. I should look for that, though probably there is none. No new test is needed. The test should still pass exactly as before.